When a user switches away from the order-teams page (and the season page) and comes back, the inner content that was placed in the page's container is lost or shows up in the wrong place. The inner fragment should belong to its page and come back along with it.

Right now replaceFragment in OrderTeamsFragment gets a transaction from getActivity().getSupportFragmentManager() and replaces R.id.fragment_container. The activity's manager resolves that id against the activity's whole view hierarchy, not this page's layout. So the inner fragment is owned by the activity instead of the page. When the page is torn down and recreated, the inner fragment doesn't travel with it. I'm switching to getChildFragmentManager(), which nests the inner fragment under this page. The id is then looked up in the page's own view, and the inner fragment is saved and restored as part of the page. SeasonFragment has the same helper, so it gets the same change.

The getActivity() null guard and the plain commit() stay as they are. So the existing caveat still holds: the commit runs later and throws if the activity has already saved its state. I'll keep the doc comment saying so. Callers that look up the inner fragment through the activity's manager, or that handle the back stack there, probably need checking. A test should show that the page holds the inner fragment in its child manager, and that the fragment is still present after the page is recreated.